The legacy field editor opened from the account details screen is only tested for saving a value and handing it back. Nothing checks what happens when the existing nickname is longer than the input field allows. That case should open with the nickname cut to the field's length, the cursor at the end of the shortened text, and the save button usable, and a test should hold that in place.

Today `UserModifyActivityTest` covers the save round trip. A user "Gina G" edits a field and the home screen header then shows the new nickname. No test opens `UserModifyActivity` with an `EXTRA_MODIFY_OLD` longer than the edit field permits. The input probably has a length limit, so placing the old value into `edit_input_content` shortens it. The editor also probably moves the cursor to the end of the old value. If that position were taken from the untruncated string, it would point past the text, so it must stay within the shortened text. The save button state is a separate risk: it could end up disabled if it is tied to the value having changed.

Since this is about behaviour, I am adding a test rather than changing production code. I sign in as "lena_longname" and start the activity with the `modify_accountname` action and the old value "Lena Longname Lindqvist". The test asserts three things: the input reads "Lena Longname Lind", the selection end is 18, and `operateButton` is enabled. This covers the text, the cursor position and the button together, so a regression in any one of them fails. I am also extending the class comment so it mentions the truncation case.